The threshold watcher, which fires once near the end of items longer than 10 s, can only be started through its own suspend method. Code that launches coroutines cannot take it directly as a block. It should be usable that way, matching the polling reporter.

Right now ThresholdWatcher is a plain class with a suspend run(). It returns at once if stats or onThreshold is null. Otherwise it waits 1000 ms and then watches playback so it can fire onThreshold once within 1.5 s of the end. Because of this shape, every launch site has to wrap it in a lambda. PollingReporter has the same problem. I'd rather the class itself be a suspend (CoroutineScope) -> Unit, so an instance can go straight to launch. The body moves unchanged into an overriding invoke(scope). The scope goes unused, and the null guard still returns early.

I'm making the same change to PollingReporter so both work alike. Each constructor also gains a nullable Continuation<*> argument. It isn't stored, and its purpose is unclear, but every caller now has to pass it, so those call sites need updating. A test should launch the watcher inside a CoroutineScope and check two things: onThreshold fires exactly once, and nothing fires when stats or onThreshold is null.